The Alipay token helper reads the stored third-party token and its fetch time through calls like `com.jalvatia.v4.q.b.D(context)` and `E(context)`. Nobody can tell what those calls return without digging. These reads should go through clearly named user-preference accessors, the same ones the rest of the app uses for username and Alipay data, so the token code can be read and maintained.

Right now `AlipayTokenHelper` pulls the stored token JSON from `q.b.D(context)`. It then reads `aliAccess_token`, `aliRefresh_token` and the two validity periods from that JSON. `q.b.E(context)` supplies the timestamp that `refreshTokenIfNeeded` subtracts from the current time, and the result is divided by 1000 to get seconds. The meaning of those letter-named methods is unclear from the call sites. That is the whole problem. The logic is fine, but it is hard to follow.

I'm switching these calls to `UserPrefs.getAlipayThirdPartyToken` and `getAlipayThirdPartyTokenTime`. Other callers are moving to the same accessors: `TokenUpdateTask` and `PassportTokenTask` write through the matching setters, and `PurchaseOrderActivity` reads the same token. So reads and writes must hit the same stored keys. The JSON parsing and the exception handling stay the same. A test should store a token through the setters and check that `getAliAccessToken`-style reads and the refresh timing see the same values as before. It should also check that a missing token still lands in the existing catch rather than crashing.